Refreshing the Microsoft access token can crash the app when the server's response has no "body" field, or when the payload isn't a JSON object. These malformed responses should reach the subscriber as an error, the same way syntax errors already do, and not take down the app.

The present code parses the response, takes it as an object with asJsonObject, and reads the "body" member with get. It then passes that to Gson().fromJson to get an OAuthTokenResult. If "body" is missing, fromJson probably returns null, and the next access to tokenResult.errorCode throws a NullPointerException. That exception escapes the emitter. Separately, asJsonObject throws IllegalStateException when the parsed element isn't an object. Only JsonSyntaxException is caught today, so both of these cases go unhandled.

I'll turn a null result into a JsonSyntaxException with the message "Response has no body". That keeps it on the existing error path instead of adding null checks at each use. I'll also add a catch for IllegalStateException that does the same onError and onComplete as the existing catch. Tests should feed a response missing "body" and a non-object payload, and check that each produces an error rather than a crash. They should also check that the REAUTH and normal-result branches behave as before.